Fantasy types are compared and assigned as raw numbers (0, 6, 7, 8) throughout the contest screens and adapters, so readers must guess which number means game changer, duo, quinto or full match. These checks should use named values so the intent is clear and mistakes are less likely.

In the contest item adapter, the game-changer badge appears when MyApplication.selectedFantasyType equals 8. In that case ivGC is shown and ivC is hidden. The same literal 8 is used elsewhere: the upcoming contest tabs, the joined contest fragment, and the join-team adapter. Those places also use 0 for full match and 6 or 7 for duo and quinto. Nothing ties these numbers together, so a typo or a later renumbering would quietly break the badge logic. The comments have to spell out "type 8" as well.

I'll compare against named constants in Constants, such as GAME_CHANGER_FANTASY, and import it here. Behaviour must not change. The named value has to equal 8, which the other call sites already assign, so the badge condition stays identical. I also need to check that every remaining literal comparison across the other files is converted. A test should confirm that ivGC is visible and ivC is gone when the selected type is game changer.